In Node's style parsing, the local names get in the way of reading it. `styleolb` is a throwaway variable that only exists to be unwrapped with `let`, and `` `val` `` needs backticks because it is a keyword. Both names should be clear ones, and behaviour must not change.

Right now Node reads `obj.optJSONObject("style")` into `styleolb` and then does `styleolb?.let { style -> ... }`. The extra variable adds nothing, so I can put the safe-call `let` straight on the `optJSONObject` call. Inside the loop over the keys that are present and non-null, each entry is read as `` `val` `` and checked for being a String or a JSONObject before building an AppColor for `colors[options[key]!!]`. I'll rename it to `value`, which drops the backticks. The rest stays as it is: the `is` checks, the else branch that logs other types, and the per-key try/catch. Smart casts still work because `value` is a local `val`.

This is purely a rename and inline, so the logic doesn't move. The same cleanup is happening elsewhere in the codebase: `v1` becomes `view`, `outer` becomes `step`, and `obj` becomes `id`. Existing tests on style parsing should pass unchanged. It's worth pinning down that string, object, JSON-null and absent style entries each behave exactly as they do now.